The history cache cleaner has to store history events exactly as the collections report them, even when a value contains apostrophes or backslashes. A typical case is a user named Pat O'Neil with a uid like o'neil and a home share such as \\srv\pat. Today each insert is assembled by hand, and every column relies on its own quoting. Data whose backslashes the collections have already doubled only gets its quotes handled, so correct storage depends on that quoting being right. Such events should be stored reliably, with the data's doubled backslashes stored single, as they are now.

Right now storeHistoryEvent builds an INSERT INTO history statement as one string. Most columns go through Connector.escape, but the data column only has each ' replaced by \' and keeps its doubled backslashes. The statement text then goes to DatabaseAction.modifyRecord wrapped in a Query. The doubled backslashes only come out single because the database reads backslashes as escapes inside string literals. So what ends up in the column depends on how the database parses literals and on the quoting being complete in every column. An apostrophe in an LDAP uid or a display name has to pass through that quoting correctly.

I'd rather not patch the quoting further. DatabaseAction can already build a row from a Record of Field/value pairs added to a Table, and addRecord writes it. From what I understand, the values are then passed as parameters, but I still need to confirm that in addRecord. If so, nothing in the values has to be quoted, and an apostrophe is just a character. Because of that, the data value must now have its doubled backslashes halved explicitly, which I do with data.replace("\\\\", "\\"). A single backslash that isn't doubled is then kept as is rather than being read as an escape. For the debug log I use getAddRecordSQL(record), so the log still shows a statement. The success check stays the same: addRecord returns a String, and non-null counts as success, the same contract modifyRecord had. I should double-check that in DatabaseAction.

As for edge cases, a null data still throws on replace, exactly as it did before, so behaviour there stays the same. The other columns are passed through untouched, and the rest of the method is unaffected, including the random-boolean gate at 100 percent. The Query import is no longer needed here. Field, Record and Table have to be imported instead.

The test in CollectorEngineTest should drop a history CSV into the history cache. Its row needs an apostrophe in both sourceobjectuniqueid and the name inside data, and a share path whose backslashes are doubled. It then runs the cleaner until the row shows up, looking it up by the uid with the apostrophe. Finally it asserts that the stored data equals the original with each doubled backslash halved. That pins down both the apostrophe handling and the existing backslash convention.